The onboarding tour store no longer builds. The executor's handling of ObserveDeferredCommand and UpdateForthcomingPages does not compile against the helper classes and the store state. It should build again, with forthcoming-page content still loaded for the current page and the tour's existing settings kept.

Today the executor passes the helpers where Kotlin expects function values. It hands DeferredCommandObserver to scope.launch as its block. It also hands ContentEmitter to flow() and UpdateTourHandler to onEach. But ContentEmitter and UpdateTourHandler are plain classes with a suspend invoke, not function types. The call sites use a named argument getState, while their constructors take stateProvider. DeferredCommandObserver is public but takes the internal TourExecutor, which is an exposure error. The helpers also read state fields under names that probably no longer exist on State: pageId, isSwipeSupported and hasLaunchedRestorableCommand. The likely names are currentPageId, isSwipeEnabled and hasLaunchedCommand, but I still need to check this against State.

I will make ContentEmitter and UpdateTourHandler implement the matching suspend function types, so flow() and onEach accept them as they are. I will fix the named arguments to stateProvider. I will not make DeferredCommandObserver a CoroutineScope receiver type. Instead I will launch a lambda that calls its invoke, and mark the class internal. Because the emitter calls stateProvider() when it runs, the page id is read at that moment, and that timing must stay. A test should check two things. UpdateForthcomingPages should dispatch UpdateTour with the content for the current page. Swipe, close, restore, background and dismiss values should come through unchanged from state.